The game tests send key presses straight to the frame manager and never release them. The emulated phone is left believing keys such as the soft keys, fire, 5 or 9 are still held. Each test also depends on how a held key interacts with the next press, which a real player never does. The tests should model a user tapping keys: each key goes down and comes back up before the next one. Multi-key sequences should also be shorter to write. Keys that a test deliberately holds should keep working as they do now.

Today several tests in GameTest call Phone.manager.keyPressed on its own, once or several times in a row. Examples are the jump check that presses -1 twice, the save-and-quit path (-7, -4, -6, then -2, -5), pause toggling with -6, and the life-purchase flow with 57, 53 and 35. None of these presses is followed by keyReleased. So the FrameManager, and whichever frame is current, sees a growing set of held keys. The Phone helper's own play() already pairs keyPressed(-5) with keyReleased(-5), so the tests are the odd ones out. Repeated presses of the same key without a release probably only pass by accident, depending on how the game treats a press on an already-held key.

The fix belongs in Phone, the shared helper. I plan to give it a variadic press method that presses and releases each code in turn. play() can use it for its -5. The tests then call Phone.press with one code or with a run of codes, which turns the long keyPressed runs into one line each. I don't want to add a bare release after every existing call in each test, because that doubles the noise and is easy to forget in the next test someone writes.

Not every keyPressed should change. In pauseFreezesPlay the -4 press is meant to stay held across ticks, and keyReleased(-4) comes later. That must remain a raw keyPressed, and only the -6 pause taps become press calls. The same goes for the first test, which holds -4 through a tick before releasing it; only its -1 presses change. I'll also look at the emulator startup in Phone. After destroyApp, the loop thread may still be running when the manager is fetched, so a short sleep there gives it time to see it is stopped.

Afterwards the assertions should hold unchanged. Player velocity after each jump should still read -11 and then -10. The save-and-continue path should return to the game with score 100 and STATE_SWITCHIN. In the life flow the state should still go to STATE_LIFE and back to STATE_RUN, the life counts should still be 3 and then 6, and the sent text should stay the same. If any of these shift, a release is changing game behaviour, and I need to look into that rather than hide it.